The rate-app dialog fragment no longer builds against its presenter. The presenter has been redefined as an abstract class with new event names. The comment-form type it reports validation errors with has also moved, and the view callback for those errors is now called differently. The fragment still calls the old names and still overrides lifecycle and dismiss methods whose names are unclear. The dialog should work as it does today: star ratings, skip, "ask me later", "no thanks", sending a comment, opening Google Play, and dismissing when the screen goes away. It should just be wired to the presenter's current API.

Today the fragment talks to the presenter through names that no longer exist on it: onRatedFiveStars, onRated, onSkip, onAskLater, onStartStateCancelled, onDialogCreate and onDialogCreated. It uses a family of track* calls for each button and star. It calls the static helper trackEvent$default for the cancel analytics, and it implements showCommentFormErrors with the old SendCommentForm type. The new RateAppPresenter declares a different vocabulary. Five stars and the state transition go through onStateChanged. One to four stars go through onRatingSelected. Skip and "no thanks" go through onStateDismissed, and "ask later" through onAskLaterClicked. Analytics go through trackAnalyticsEvent, whose third parameter, comment, defaults to null. The presenter implementation now calls showValidationError with a RateCommentPresenter, so the view override has to match that type and name.

The fix is to rename the calls in the fragment one to one and leave its control flow alone. The isLoading guards in sendDismiss, sendStars, sendSkip and sendAskLater stay as they are. The five-star branch keeps its order: the event is tracked before the guarded sendDismiss, with onGooglePlayClicked taking the place of trackFiveStars. The other star branches call sendStars first and then onStar1Clicked through onStar4Clicked. The send button still tracks only once per accepted tap, through onSendClicked. The cancel handler still reports only from START_STATE, now through onTapped. The two creation hooks keep their positions. onScreenShown runs before inflation, while dialogView is still null. onScreenStarted runs after every listener is attached. I considered adding thin adapter methods on the presenter that keep the old names, the way the sell-faster base presenter forwards its screen events. But the fragment is the only caller here, so renaming at the call sites is simpler and adds nothing to the presenter's surface.

The cancel analytics call trackAnalyticsEvent$default with the same mask, 4, and a null comment. That mask marks the third argument as defaulted, which matches the new declaration, where the comment is the third parameter and has a default. The event names rate_step1 and rate_step2 and the values "Skip" and "No" stay as they are.

Two overrides use names whose meaning is unclear, Q1 and j2. closeDialog and the Google Play path should simply close the dialog, so they call dismiss(). The teardown override becomes onPause. It calls super, dismisses, and then notifies the presenter through onDismissed instead of detachView. This means the dialog is closed whenever the fragment pauses. I need to confirm that onDismissed in the implementation really does the cleanup detachView used to do, probably clearing its disposables. If it does not, subscriptions from sendComment could outlive the view.

The import of SendCommentForm is replaced by RateCommentPresenter. The parameter name sendCommentForm can stay; the body that re-shows the form before applying errors does not change. I still need to check the view interface. The implementation now passes a second, empty-string argument to setStateDialogRateApp, so the fragment's override of that method probably has to take the extra parameter too. That signature is not part of the renames above, and the module binding in RateAppModule likely needs a look as well.

A test should pin the mapping from each control to its presenter call. Stars one to four should call onRatingSelected with the current state and the rating, then the matching onStarNClicked. Five stars should call onGooglePlayClicked before onStateChanged. Skip should call onSkipClicked then onStateDismissed. "No thanks" should call onNoClicked then onStateDismissed. "Ask later" should call onLaterClicked then onAskLaterClicked. A second tap while isLoading is set should not reach the presenter's state methods. Back press should call onTapped only in START_STATE. onPause should dismiss the dialog and call onDismissed. showValidationError should reset isLoading so the user can retry.